The Room adapter for the watch configuration table is hard to read and maintain. It extends a base class called `androidx.room.p_2`, takes a statement of type `r1.f_2`, and binds values through calls named `F0`, `h0` and `u0`. It also reaches the DAO's appList converter through a field called `__converter`. None of these names say what they do. The adapter should use the standard Room and SQLite statement names, matching the sibling adapters. Nothing about what gets written to the database should change: the same columns at the same positions, the same NULL handling and the same appList string form.

`WatchConfigUpdateAdapter` builds an update for one row keyed by mac. It binds mac at position 1 for the SET clause. Positions 2 to 4 are the callIn, reject and appListEnable flags, stored as 1L or 0L. Position 5 is the converted appList string, 6 to 9 are four more zen flags, and 10 to 15 are the zen time fields and the two disable times. Mac is bound again at 16 for the WHERE clause. All of this goes through a statement typed `r1.f_2` with the methods `F0`, `h0` and `u0`. Their meaning can only be guessed from how they are used: `F0(n)` is called when a value is null, `h0` takes a string, and `u0` takes a long. The superclass `androidx.room.p_2` is just as unclear. The problem is purely one of naming. Nobody can check this against the Room API or safely change it while the names say nothing.

The fix is to state the real types. The class extends `androidx.room.EntityDeletionOrUpdateAdapter`, the usual Room base for update adapters. `bind` takes an `androidx.sqlite.db.SupportSQLiteStatement`. The three calls become `bindNull`, `bindString` and `bindLong`, chosen from the argument types and the null branches. The same mapping is being applied to the insert and delete adapters for this entity, to the nap-list insert adapter, and to the weight update adapter. There, the call that takes the double weight becomes `bindDouble`. Doing the rename across all of them at once keeps one vocabulary in the database layer.

I could instead keep local shim types named `p_2` and `f_2` that forward to the real Room classes. That would leave the adapters untouched. But it keeps the unclear names in every adapter and adds an indirection layer that only exists to preserve bad names. Renaming at the call sites is mechanical and leaves nothing behind, so I'm doing that.

The DAO field also changes. The adapter currently reads `this.daoImpl.__converter`, and it will read `__notificationAppConvert`, which says what the converter handles. The insert adapter makes the same switch, so insert and update still share one converter and store appList in the same string form. I still need to confirm that `WatchConfigDaoImpl` declares the field under the new name and that nothing else reads the old one. The same check applies to the nap-list DAO, whose converter field becomes `__napSleepBeanListConverter`. It also needs a look whether other adapters in the database package still extend `p_2` or call `u0`, `h0` or `F0`, since those would stop compiling once the shared names go away.

Behaviour should not move at all. A null mac still binds NULL at both 1 and 16, so `mac = ?` matches no row and the update touches nothing, exactly as before. A null converter result still binds NULL at 5. The boolean-to-1/0 encoding and the order of positions 1 to 16 stay identical. Only the names differ, so any slip would be a wrong index or a wrong bind type. I'll read each call against the old one rather than trust a search-and-replace.

A test should pin the observable contract. Run `bind` with a recording `SupportSQLiteStatement` and a fully populated entity. Assert the string at 1 and 16, the 1/0 longs at 2 to 4 and 6 to 9, the time values at 10 to 15, and the converter's output at 5. Use an entity with a null mac to check that positions 1 and 16 get `bindNull`, and a null appList result to check 5. Comparing position 5 from the insert adapter and the update adapter for the same entity would lock in that both use the same converter.